This utility object no longer builds against the rest of the app. The file-saving routine takes a response body of an unclear single-letter type and reads it through an equally unclear one-letter call. The code that merges custom frames expects the database helper to return frame details, and the sound cheki import calls getter methods the backup data model no longer exposes. I want the object to compile against the standard HTTP client's response body and against the current helper and model shapes. Saved files, loaded frame lists and stored cheki records must behave as they do today.

Today `saveFileBody` accepts a parameter typed as `d0`, imported from `e`, and opens its stream with `b()`. Both names are unclear and tell a reader nothing. What the routine actually does is copy an HTTP response to disk in 4 KB chunks, close both streams in `finally`, and return "-1" on IOException. The retrofit-style callers probably hand it an `okhttp3.ResponseBody`. I'll type the parameter as that and read through `byteStream()`. The copy loop, the choice between the images directory and the other directory, and the error return stay exactly as they are.

In the frame-loading code, `dbHelper.allFileFrames` is declared here as `ArrayList<FrameDetails>`. The helper's return type is now `ArrayList<BackupSession>`, so the local has to match. The loop then reads `name`, `url`, `token`, `fileName`, `email`, `password` and `serialNumber` from each entry and passes them into the same `FrameDetails` setters that were previously fed firmware serial, frame path, icon path and the mask and photo paths. This is where the field naming worries me. A frame path being stored as `url` is plausible. Icon and mask paths living in `token`, `fileName` and `password` needs a look at how the helper fills those columns before I trust that each path lands where the setters expect. The surrounding behaviour is unchanged: a null helper still throws NullPointerException, which escapes because only IOException is caught. The index is still `frameDetails.size + 1`, so index 10 stays unused after ten bundled frames.

In the sound cheki import, the data model has become a Kotlin class with properties, so the `getX()` calls turn into property reads. Several property names differ from the old getters. The creation time now comes from `imageDateTime`. The image and audio statuses come from `imageUpdateStatus` and `audioUpdateStatus`. The firmware value comes from `firmwareVersion`. `lastUpdated` on `ChekiDevice` is assigned as a property instead of through `setLastUpdated`. I should confirm that `imageDateTime` really holds the creation timestamp, since `convertUtcToLocal` depends on it.

The null handling around these reads stays as written. A missing download count is caught and becomes 0, and a missing expiry becomes "0", because the `!!` throws inside its own try. A null `imageDateTime` or `firmwareVersion` still throws NullPointerException, which is not an IOException and so leaves the method. The method still returns true when no database helper is passed. I'm leaving those paths alone; this work is about type alignment.

I could wrap the new types in adapters so the old names keep working. That would only hide the mismatch and add another layer to keep in sync. Changing the call sites directly keeps this object a thin consumer of the real types. Other callers of `saveFileBody` and of the helper's frame list probably need the same adjustments, so I'll check them too.

Tests should cover several things. `saveFileBody` should write the exact bytes of a fake `ResponseBody` into the right directory and return "-1" when the stream throws. The frame loader should map each column of a stored session into the expected `FrameDetails` field and assign index `size + 1`. The cheki import should fall back to 0 and "0" for a missing count and expiry. It should also store `password` as `lastUpdated`.